The texture base class in ly.img.android.opengl.textures is still named GlTexture2. Most callers import it under an alias, GlTexture, and some spell out the full name. I want the class to simply be GlTexture, with every use updated, so the naming is consistent and the workaround aliases are no longer needed.

In this renderer, prepareGlProgram takes a GlTexture2 for the chunk texture and imports that name directly. Across the codebase the same class appears three ways. Many Kotlin files import it "as GlTexture". Others use the raw GlTexture2 name, for example the SourceResultI and RequestResultBuilder interfaces. The Java programs such as GlProgramBaseHatch and GlProgramBaseAdjust use a fully qualified GlTexture2 parameter in setImage. The aliases show that GlTexture is the name people actually want.

I could leave the class alone and add aliases everywhere. That would only spread the inconsistency, and Java cannot alias at all. So the class itself gets renamed, and every import, signature and subclass follows. GlImageTexture now extends GlTexture(GLES20.GL_TEXTURE_2D). Files that used "as GlTexture" just drop the alias. One file keeps its separate alias, GlTextureLimits, pointed at the new name. The rename changes no behaviour. The real check is that the whole project compiles and no GlTexture2 reference is left. Generated or shader-binding code and any public API consumers still need a look.